When the server call on the phone-number edit screen returns nothing (for example, the network drops or the request throws), the screen stays silent and the user gets no feedback. It should show the usual "Sorry! Please try again" message in that case too. The Toasts here also pass raw millisecond values like 4000 as the duration, and those should become proper Toast duration constants.

In the post-execute branch of EditphonenumberProfile, finalresult is compared against "success", "fail" and "exist". An empty result matches none of these, so nothing happens and the user is left waiting. An empty result is probably what comes back when the request fails or the response cannot be read, so I want to treat it exactly like "fail". I considered a bare else, which is what the OTP screens are getting. Here, though, I'd rather keep the "exist" branch explicit and just widen the fail condition to also match "". Any other unexpected string still falls through silently, so that may need a later look. The empty case assumes finalresult really ends up as "" and not null, and I still need to check that against how it is derived in this task.

Every Toast in the file passes 4000 as its duration. Toast.makeText is meant to take LENGTH_SHORT or LENGTH_LONG, so I'm replacing these values with Toast.LENGTH_LONG. That includes the two input-validation messages for an empty number and for a number that is not 10 digits. A test should check that a "fail" or empty result shows the retry message, and that "exist" still shows the already-in-use message.